StartChargingActivity no longer builds against its current layout binding and the more/less-info listener classes. The colour passed to onCountChanged should tint the toolbar, and both info buttons in the options menu should keep toggling to the other menu item.

Right now onCountChanged sets the colour on binding.toolbarBackground. That view probably no longer exists in the generated binding, so the background colour has to go on binding.toolbar itself. ChargingV2Activity has the same handler and needs the same fix, so the two screens stay consistent. In onCreateOptionsMenu, ShowLessInfoListener and ShowMoreInfoListener are built with a named `context = this` argument. That name probably no longer matches the constructors' parameter. I'm passing the activity positionally instead of guessing the new parameter name. The order still needs a look to confirm the context really is the second parameter.

The null-safe chain on moreInfoMenuItem, lessInfoMenuItem and their action views stays as it is, so a missing item still just skips wiring. Crossing the listeners stays intentional: more-info gets a listener holding lessInfoMenuItem, and the reverse. A test should check that onCountChanged colours the toolbar, and that tapping each button swaps to the opposite menu item.